The level-29 guess screen has several rough edges. An answer typed with an extra leading or trailing space, which happens easily on a phone keyboard, is marked wrong even when the title is right. The Unity rewarded video grants the clue even when the player skips the ad. When neither the Facebook nor the Unity rewarded ad is ready, the help dialog only shows a toast, although a Google rewarded video is loaded on this screen. Google ad objects, the Unity listener and the database handle are also not released. Players should be judged fairly, and rewards should only follow finished ads.

Right now the cek click handler reads the EditText with getText().toString() and compares it with equals against "STRIKE THE BLOOD". The AllCaps input filter deals with letter case, but nothing deals with surrounding whitespace, so "STRIKE THE BLOOD " fails. Trimming the string before the comparison is the smallest fix. I don't want a looser match such as collapsing inner spaces or ignoring punctuation. The comments near the filter and the comparison currently say spaces are not trimmed, so I'll rewrite them to say trimming happens and the match is exact after it.

In onUnityAdsFinish the clue dialog comes up no matter what finishState is, so skipping or an error still pays out. I'll return early unless finishState is UnityAds.FinishState.COMPLETED. That keeps the clue for players who watched to the end and stops it for SKIPPED and ERROR. The Javadoc above the method will say the same.

The "watch video" button tries facebookReward, then UnityAds.isReady("rewardedVideo"), then falls to a toast. The activity already holds a Google rewardedVideoAd, so a third branch using rewardedVideoAd.isLoaded() and show() is cheap and cuts down on dead ends. It should dismiss the builder like the other two branches do. It's worth checking that the Google reward callback grants the clue the same way the Unity path does, since the activity implements RewardedVideoAdListener.

For cleanup, onDestroy releases the Facebook objects but not rewardedVideoAd or adView. I'll call rewardedVideoAd.destroy(this) and adView.destroy() behind null checks. The Unity listener is currently a local in onCreate, so I can't remove it later. I'll make it a field and call UnityAds.removeListener in onDestroy. If I don't, the static SDK keeps a reference to a destroyed activity and could fire onUnityAdsFinish into it. I'll also update the onDestroy Javadoc to describe the new releases.

After db.update for row id '30', the database is never closed. I'll close it right after the update. Before I do, I need to confirm db is a local opened in this click handler and isn't used again further down in that branch or elsewhere. If it's a shared field, closing it would break later queries.

Tests should check these cases. Input with leading or trailing spaces passes, and input with changed inner spacing still fails. A skipped or errored Unity ad shows no clue, and a completed one does. When only the Google video is loaded, the button shows it and closes the dialog. When nothing is loaded, the toast still appears and the dialog stays open. Destroying the activity causes no callbacks into it afterwards.